When a picture can't be read while saving to the gallery, an empty entry is left behind in the MediaStore and the save screen stays open. A failed save should leave no stray gallery entry and should close the screen without showing the success message.

The copy opens the source with getContentResolver().openInputStream(image). When that yields null, it simply returns false. This skips the IOException handler, which already deletes the orphan MediaStore entry, so the inserted uri stays empty in the gallery. Throwing an IOException there instead sends that case through the existing cleanup, so I don't need a second copy of the delete logic. Any other path that ends with result false is also worth covering, so I'll call resolver.delete(uri, null, null) just before returning when result is false.

On the caller side, the failure branch only prints the stack trace and returns, leaving the activity up. I'll finish it there, guarded by isFinishing(), so it doesn't finish twice, and it still skips the success message. A test should pin down that a null stream leaves no MediaStore row, that the activity is finishing, and that no success toast appears.